The boost review test in BoostActivityTest carries its own private recursive walker for collecting every Spinner in the activity's view tree. The shared test base class can only return the first view of a given type. Test code should not re-implement tree traversal per class. Any test should be able to get all matching views from the common helpers, in layout order.

Today the test that requests a boost review needs the second spinner, so it calls a private collectSpinners that recurses through ViewGroup children and appends each Spinner it finds to a list. AppTest offers only first(root, type), which stops at the first match. That is why the test had to roll its own walker. The same logic will reappear in any other test that needs the nth view of a type.

I plan to put the traversal in AppTest as a generic all(root, type) that returns a List in layout order. I will rewrite first as "all, then take index 0 or null". Then one traversal serves both helpers. The cost of first now visiting the whole tree is negligible in tests. Once that exists, the boost test calls all(decorView, Spinner.class), and the private helper goes away. AppTest will need the List and ArrayList imports, which it may not have yet. The test should still select index 1 and keep its assertions on days, the 48-character nonce and the pending_review text. Those assertions show that the ordering matches the old helper.